The buy screen's view binding, along with the sell, reset-password and bind-account screens, looks up its views through a helper called `a.a`. That name is unclear, and it does not match the view-lookup helper that Butter Knife publishes, so these bindings probably fail to build against the library. The lookups should go through Butter Knife's documented required-view-by-type helper. Every field should still be bound to the same id with the same view type and the same error description. The screens must build and bind exactly as their layouts expect.

Right now the constructor of `BuyFragment_ViewBinding` fills about thirty fields with calls to `butterknife.internal.a.a(source, id, description, Class)`. The fields include the price and count edit texts, the reduce and add text views beside them, the four percentage shortcuts, the buy button, the hint labels, two `XRecyclerView` lists and the three underscore-named fields `tv_avbl`, `tv_freeze` and `tv_buyable`. Each call passes the root view, an `R.id`, a string such as "field 'mBuyPriceEt'" and the expected class. The comments in the file say the lookup checks the view under that id against the given class.

The trouble is the name of the helper. Butter Knife's internal package exposes `Utils.findRequiredViewAsType` with exactly this argument shape. It returns a view that is not null and is cast to the requested type, or it throws an error that names the field by its description. I can't tell what `a.a` is supposed to be, and it probably does not resolve against the real library. The sibling bindings (`SellFragment_ViewBinding`, `ResetPassWordFragment_ViewBinding`, `BindAccountFragment_ViewBinding`) have the same problem in the form `Utils.a`. So this is a fix across several files, not a quirk of one.

The fix is to call `butterknife.internal.Utils.findRequiredViewAsType` everywhere and leave the arguments alone. This file already uses fully qualified names for the call, so I'll write `butterknife.internal.Utils.findRequiredViewAsType` in full rather than add an import. The other files already refer to `Utils` by its simple name, so they only need the method name changed. I considered switching to plain `findViewById` with casts, but that would drop the description-based error message and the type check the comments promise. It would also make this binding differ from the rest of the project. The optional-lookup variant is also wrong here, because every field is expected to exist in the layout.

The edge cases are about types and strings. `findRequiredViewAsType` is generic over the `Class<T>` argument, so the assignments to `EditText`, `Button`, `TextView` and `XRecyclerView` fields still compile without explicit casts. The description strings must stay exactly as they are. The comments note that a renamed field needs its quoted name renamed too, and the underscore fields are the easiest ones to get wrong. Ids must not move between fields either. `mBuyListHigh` stays on `buy_list_high` and `mBuyListLow` stays on `buy_list_low`, and the price and count groups keep their own reduce and add views.

Beyond the files already listed, I need to search the project for any other `_ViewBinding` class, or any hand-written code, that still calls the `a.a` or `Utils.a` form, because it will break the same way. The `unbind` method below the constructor probably just nulls the fields, but it still needs a look in case it refers to the old helper. The build's Butter Knife dependency version should also be checked to confirm it actually provides `findRequiredViewAsType`.

For tests, I'd inflate the buy fragment's layout and run the binding. The test should check that every field is non-null and an instance of its declared type, including both `XRecyclerView` lists. A second test should bind against a layout missing one id, say `buy_price_et`, and assert that the thrown message contains "field 'mBuyPriceEt'". That pins down that the descriptions were carried over. The same pattern should be applied to the sell, reset-password and bind-account bindings.